Today any app can launch the home screen with a "FromWX" extra holding a web address, and the app then opens that page. Only messages that really come from WeChat should open a page. A direct launch of the home screen should open nothing.

Right now WXEntryActivity handles COMMAND_SHOWMESSAGE_FROM_WX by starting HomeActivity with the message's messageExt under "FromWX". HomeActivity reads that extra from event.getIntent() and, if it starts with "http", opens WebActivity. HomeActivity is the exported launcher, so it can't tell WXEntryActivity's intent apart from one sent by another app carrying the same extra. I can't unexport the launcher. Checking who the caller is isn't practical for a plain startActivity.

My plan is an unexported activity-alias of HomeActivity in the manifest, named in a FROM_WX constant. WXEntryActivity targets that alias via setClassName. HomeActivity then accepts the extra only when the started intent's component equals the alias's ComponentName, and otherwise treats fromWX as null, which still gets logged. The manifest needs the alias declared. A test should send a URL straight to HomeActivity and assert that the "FromWX" log line appears but no activity is started.